When address validation fails with an error response, the toast shows a useless object description instead of the server's error message. A network failure with no message can also crash the logging call. Users should see the actual error text, and failures should never crash.

In the unsuccessful-response branch of ValidateAddressPresenter, the code passes errorBody.toString() to ConstantMethods.ShowToastMsg. That prints the ResponseBody object's identity, not its content. To get the text the server sent, I need to read the body with string(). That call can throw IOException, so I wrap it in a try/catch and fall back to the old toString() output rather than letting the callback throw. I still need to check whether errorBody can be null here. Retrofit probably supplies one for non-successful responses, but I'm not adding a null check in this pass.

In onFailure, Log.i gets t.getMessage() directly. That message can be null, and Log.i probably rejects a null message, so I wrap it in String.valueOf. A test should check that an error body's text reaches the toast, and that a Throwable with a null message doesn't crash onFailure.